Two reference-number builders in the serial ID generator each carry their own copy of the logic that decides which shop id to use. That logic takes the licence's shop id, falls back to the first stored shop info, and finally to a random 5-character key. Only one copy explains this order. The copies could drift apart, and one builder would then pad a different or null shop id. The fallback order should be defined and documented in one place, with generated numbers unchanged.

Today `getTableReferenceNo` and the second sequence-based builder each read `lince.getShopId()`. Each falls back to `getShopId()` when that is null, and then to `CommonRandomNoUtils.generateKey(5)` when that is also null. The result is passed to `CommonDataUtils.padBefore(globalShopId, 5, '0')`. The two copies are identical in behaviour, but only the first carries the comment describing the order and the never-null guarantee. Any future change to the fallback would have to be made twice.

I'll pull the fallback into one private method on the generator that takes the `LINT` licence and returns the resolved id. The comment becomes its Javadoc, so the guarantee sits next to the code that provides it. Both builders call it where they used to inline the checks. The surrounding padding and sequence handling stay as they are. A private instance method fits best because it needs the instance-level `getShopId()`. The null checks keep the same order, so the lookup still runs only when the licence has no shop id, and the random key is still generated only as the last resort.

Nothing outside these builders needs to change, since the method is private and the public signatures stay the same. Tests should pin down the three branches for both builders. A licence shop id should be used as-is and padded to 5. With a null licence id, the stored shop id should be used. With both null, the output should still have a non-null 5-character shop segment rather than throwing.